The generated deep-copy and bean-conversion code names its locals with numbered placeholders such as v, v2, subBean5, subValue6, lst2 and relObj2. In longer methods with several related collections, it is hard to tell which local holds what. Generated code should name these locals after the relation they carry, so readers can follow it, with no change in behaviour.

In the deep-copy branch of BaseUserGroup, getUsers() goes into a local called v and getGroupPrivileges() goes into v2. Each list is null-checked and then walked by index. Each element is copied and attached through addUser or addGroupPrivilege; a null list sets the copy's collection field to null. The numeric suffixes only number the locals in order. That is why neighbouring generated classes end up with v through v5, or subBean7 and subValue8, which say nothing about their contents. The fix is to derive each name from the relation instead: vUsers, vGroupPrivileges, and in the bean methods userBean/user and blockBeans/block.

This is purely a rename, so the control flow, the null handling and the add-method calls stay exactly the same. The same naming rule has to be applied in the other generated classes (BasePData, BasePModule, BasePage) so the output stays consistent. I still need to check that a derived name never shadows an existing local or field, or clashes with another relation of the same type. BasePage already uses blockBeans as a local in its fromBean method, but that is a separate method, so there is no clash. For tests, the existing copy and bean round-trip tests should pass unchanged. Regenerated output should compile, and its copies should keep the same children.